Some list or menu content in the app needs a bounded height, with a minimum and a maximum given in dp, so that it cannot grow past a cap or collapse too small. The shared Compose helper class has no way today to apply foundation's height-constraint modifier to a Modifier. The helper should provide that, in the same style as its existing text, icon and dropdown wrappers.

The helper class already reaches a few Compose functions through cached reflective Method fields. text, icon and dropdownMenu each resolve their target lazily on first use and wrap any ReflectiveOperationException in an IllegalStateException. The new settings and saved-times screens probably need to cap the height of a scrolling or lazy list, for example one placed inside a card or dialog. foundation's heightIn cannot be called by its plain name from Java, because its dp parameters are inline value classes. That gives the JVM method a mangled name, heightIn-VpY3zN4, which takes float arguments.

I'll follow the existing pattern. A static heightIn(Modifier, float min, float max) looks up SizeKt's mangled method once, caches it in a field, and calls it with the modifier and the two floats. I prefer this over a direct call with the mangled name, which Java source can't express, and it keeps the wrappers consistent. Callers pass dp values as raw floats. A test should check that the lookup resolves against the foundation version in use, and that the returned Modifier limits height.